DownloadRightsTask still relies on the old account and login APIs: AccountUtils.getCurrentAccount(), LoginManager and AppQuery.LOGIN_REQUEST. The project is moving to a new account and login layer. The rights check and the login prompt for a signed-out user should go through that layer and keep working the same way.

Today downloadRights asks AccountUtils.getCurrentAccount() whether someone is signed in. If so, it returns the code from onlineController.queryRights for the handler's resource. If not, and the task is not silent, it calls LoginManager.getInstance().startLogin with AppQuery.LOGIN_REQUEST and a null second argument. Either way, the signed-out path returns 2, the same code as missing rights. The account and login classes this depends on are being replaced, so the task needs to switch over.

I plan to check for an account with AccountUtils.getAccountInfo() and start login through AccountLoginManager.getInstance().login, passing OnlineApiUrls.themeMarketId. I cast the null listener to LoginListener, probably because login has overloads and a bare null would be ambiguous. The silent flag, the early return, and the value 2 all stay as they are. A test should confirm three things: with no account info and silent set, no login starts and 2 is returned; with silent unset, login is requested once; with an account present, the result of queryRights is returned. I still need to confirm that getAccountInfo() returns null when no user is signed in, just as the old call did.